The player field that decides whether a shooter's missiles get the longer life and higher speed is misleadingly named. It is really set while the player carries a flag. The shrapnel missile code should read in terms of flag carrying, with behaviour unchanged.

Right now, when a missile is spawned, the code sets `missile.life` and `missile.speed`. If `shooterId` is below 60 and `players[shooterId].boosted` is true, it takes `fMissileTtl` and `fMissileSpeed` from the current level. Otherwise it takes `missileTtl` and `missileSpeed`. The flag rules show what `boosted` really means: touching a flag sets it, touching the home base clears it, and `dropFlag` uses it together with `slotIndex` to find the carried flag. The name hides that meaning. I am renaming the `Mob` fields `boosted` and `slotIndex` to `carryingFlag` and `flagIndex`, and this file has to follow.

I could keep `boosted` and just add comments, but every reader would still have to work out that "boosted" means "holding a flag". Renaming is clearer. The `shooterId < 60` guard stays exactly as it is, so ids 60 and above never touch the players array and always get the normal values. The same rename has to go through the bullet, shrapnel, grenade and bouncy-missile managers, the network client, the map's capture and drop logic, and the rules test. A test should check three cases: a flag carrier gets the f-values, a non-carrier gets the normal ones, and an id at 60 or above gets the normal ones.